Finishing a lesson or beating the final boss seems to credit XP, gems, missions and the streak twice. The result is first saved, and then the daily plan is refreshed again. Each outcome should be recorded exactly once. The outcome shown to the player (XP gained, whether the streak went up) should still be correct. Otherwise totals inflate and missions complete too early.

Right now `saveLesson` calls `persistLesson` and `updateLesson` calls `persistDaily`. Each then reads the week progress to work out `beatBest` and calls `repository.refreshDailyPlan` with the result's XP, combo and perfect flag. The save path probably already records the session itself, since the repository gains a `recordSession` pass-through to `refreshDailyPlan` for that. So the second refresh here counts everything again. I'll drop the refresh in both methods and let the persist step do the recording.

The callers still need an `XpOutcome`. I'll derive it instead of recomputing it: load the week progress before and after the record step. The XP gained is `after.xpTotal - before.xpTotal`, and the streak flag is `after.streak > before.streak`. One small helper wrapping a suspend block covers both entry points. I should check that the persist methods really pass `comboBest` as the combo and compute `beatBest` the same way the removed code did. If the week rolls over between the two reads, the difference could be off, possibly even negative, so that boundary is worth a look. A test should finish one lesson and assert that `xpTotal` rises by `result.xp` exactly once and that the returned gain matches. It should also check that the streak flag is true only when the streak actually increases.